The user screen's view contract is hard to follow because its method names describe the wrong things. In UserFragment, showLoading stores the sound preference, hideProgress shows the quests hint, hideQuestEvent opens the logout confirmation, showRetry stops the quest-list spinner, and so on. The view state class and the view-state providers have misleading names too, and the presenter's logout entry point is called showCachedUser. Every callback and class should be named for what it actually does. Behaviour must not change, so sound toggling, the logout dialog, logout progress and quest loading all work exactly as they do now.

Right now UserView declares a set of names such as showLoading, hideProgress, showRefreshing, hideRefreshing, showRetry, hideRetry, showQuestEvent and hideQuestEvent, and UserFragment implements those. Alongside them are the names that the view state (UserPresenter2) records and replays, like setSoundEnabled, showQuestsHint, showLogoutDialog, hideLogoutProgress, showQuestsLoading, hideQuestsLoading and hideQuestsLoadingError. Each of these is a default method that forwards to one of the misnamed ones. The presenter calls the misnamed side, the view state bounces the call back to the meaningful name, and the fragment ends up in a method whose name has nothing to do with its body. For example, showLoading sets soundEnabled, and showRefreshing dismisses the logout progress.

I could add comments to each method, but the forwarding layer is the real source of the confusion. So I'll make the meaningful names abstract in UserView and implement them directly in UserFragment. I'll delete the misnamed methods from the interface and drop their forwarding overrides from the view state. showUserInfo is only another route to showLogoutDialog, so it goes too. Methods like showProgress, showCount, showQuests and showQuestCompleted still do what their names say, so I'll leave them and their forwarders alone. UserPresenter has to call the new names: setSoundEnabled in initialize and updateSettings, showQuestsHint from openSettings, and showLogoutDialog from confirmLogout (renamed from showCachedUser). Logout's doFinally calls hideLogoutProgress. Quest loading calls hideQuestsLoadingError and, behind the same showListRefreshing condition, showQuestsLoading, with hideQuestsLoading in doFinally. The fragment's logout menu item calls confirmLogout.

I'm renaming the class UserPresenter2 to UserViewState, UserModule to UserViewStateProvider, and TransactionsModule to TransactionsViewStateProvider. That means updating the provider's factory and the MoxyReflector imports and registrations. In hideQuest I'll drop the throwaway local p and its stale comment and call presenter.isInRestoreState directly.

The view state stays responsible for the replay logic, so the recorded commands should carry the same meanings as before. A test should check that initialize yields setSoundEnabled on the view, that confirmLogout with no stored user shows nothing, and that with a stored user it shows the dialog. It should also check that the quest-load sequence clears the error, shows loading only when asked, and always hides loading at the end, both live and on reattach.